While window FEN_001 opens and the start gate runs its check, which shows "no version published" as its first message, nothing verifies which plane is on screen. The start plane (plane 6) should be visible during that check, and a test should guarantee it.

The test fen001SOuvreDerriereLaConfigurationSurSonPlanDeDepart calls demarrage.lancer() and only checks the state afterwards: the plane is 1, the login plane, with its controls shown. That says nothing about what the user sees while the start gate is still checking and raising its first dialogue. If the window landed on the login plane before the gate answered, this test would not notice. I want to record the plane at the moment the gate's first message appears, before it gets its reply.

The demarrage helper exposes an avantReponse hook that takes the dialogue, so I set it before launching. I read PROP_PLAN from GWDPIB_Folio_Mobile.getInstance().mWD_FEN_001 rather than from the returned window, because the window is not yet in hand when the hook runs. Each value goes into a list, since the hook may fire for several dialogues, and I assert that the first entry is 6. The existing checks for plane 1 after the launch stay as they are. I need ArrayList and List imports for this.